Several Robolectric tests pick an entry from a popup menu by repeating the same three steps each time: tap the anchor view, fetch the latest PopupMenu through ShadowPopupMenu, and fire its click listener with the chosen item. This appears in ReviewVehicleTest, AlarmMessagesTest and StationAlarmTest. The steps should live in one place in the shared test support, so the tests read as a single "pick this item" action and any fix only has to be made once.

In ReviewVehicleTest, the transfer-status test calls performClick on tv_service_status, then takes ShadowPopupMenu.getLatestPopupMenu(), and then passes the deal_transfer_passed item to the menu's OnMenuItemClickListener through shadowOf. AlarmMessagesTest does the same with tv_filter and menu_not_approved, and StationAlarmTest does it in its appealFilter helper. Copying this in three places means three separate imports of PopupMenu and ShadowPopupMenu, plus a low-level shadow call sitting in the middle of otherwise high-level test steps.

I'll add a pickMenuItem(anchor, itemId) method to the testsupport.Screens class. It sits next to click, which already wraps performClick and idles the main looper. The new helper should keep the exact current behaviour: performClick, take the latest popup, and invoke its listener. I won't add a looper idle, so the timing the tests see stays the same. Each test then calls it with the anchor view it already has, keeps its existing Backend.waitFor checks, and drops the PopupMenu and ShadowPopupMenu imports that are no longer used. StationAlarmTest can also drop the static shadowOf import if nothing else in it needs it. That still needs a look. The current assertions, "过户审批通过" and "已通过" here, should still pass unchanged, and that confirms the refactor is faithful.